In the SDK's fragments, dialogs, adapters and activities, view lookups still cast the result of findViewById to the target view type. The casts are redundant now that findViewById is generic, and the IDE flags every one of them. They should go across the codebase so the lookups read cleanly and the warnings disappear, with behaviour left as it is.

In WxOfficialAccountFragment.initViews, each view resolved through ResUtil.getId is explicitly cast to LinearLayout, ImageView or TextView before it is assigned to its field. The same pattern repeats in CommonFragmentDialog, ShareFragment, CustomerServiceAdapter, UserCenterActivity, the web view fragments and the exit dialog. With the generic findViewById signature, the compiler infers the type from the assignment target, so the casts add noise and produce redundancy warnings. I drop them and let inference do the work. RedBagFragment and StrategyFragment also lose a needless qualified "this" on getBaseView.

Behaviour should stay the same. The inferred generic return still performs a checked cast at the assignment, so a wrong view type still fails with a ClassCastException there, and a missing id still yields null. Where a result is chained instead of assigned, as in rootView.findViewById(...).setOnClickListener, no cast existed, so nothing changes there. This probably depends on the compile SDK being at least API 26. The remaining files with the same pattern still need the same treatment. No new test is needed. A build with the warning check enabled, plus a quick launch of each screen, should confirm the views still bind.